The activity result launcher in the registration operational detail fragment is created inside registerObservers, so it exists only after onViewCreated. Each rebuilt view registers another launcher, and an early WebUrl navigation crashes. The launcher should be registered exactly once, with the fragment itself.

Right now startActivityForResult is a lateinit ActivityResultLauncher<Intent>, and it is assigned at the end of registerObservers through activityResultOK. Two things go wrong. The WebUrl branch of navigateTo reads it, so navigating there before registerObservers has run throws UninitializedPropertyAccessException. And registerObservers probably runs on every onViewCreated, so after the view is torn down and rebuilt, a new launcher is registered each time. Activity result registration is meant to happen once per fragment instance, while the fragment is being created.

I'll make it a val initialised at declaration from activityResultOK, so it is registered when the fragment is constructed. The callback body stays the same: a null result intent or a missing GLOG_REQUEST_ID extra becomes an empty string before it reaches setGlogRegistrationRequestId. The callback only reaches viewModel when a result arrives, so the lazy delegate is not touched during construction. A test should confirm one registration that survives a view rebuild and the empty-string fallback.